The lecture list still reads the signed-in account through the older current-user and token accessors, while the rest of the app is moving to a single user accessor. Downloads started from the list are tagged with the session token and lecture title. Instead, each download should be tagged with the owning user's name and its content type (video), so download records keep meaning across logins and can be told apart by type.

Today handleDownloadAction checks AccountManager.getCurrentUser() and takes the download directory from that user's id. For available lectures it calls addTask with the token and the lecture title as the last two arguments. The status-icon code decides whether to look up a cached DownloadInfo by checking getToken() != null. Other callers, such as the long-click listener and the course list fragment, are moving from getCurrentUser() to getUser(), so this adapter should follow. A token is tied to a session, which makes it a poor label for who owns a download. The user name is steadier, and tagging the lecture type (Lecture.TYPE_VIDEO as a string) is probably what the download layer now expects in that slot, in place of the title. That still needs checking against DownloadManager.addTask.

I'll switch both lookups to getUser() and the presence check to getUserName(). The directory should still come from the user id. The logged-out path keeps its toast, and unavailable lectures still start nothing. One edge case: the download branch gates on getUser() but the icon branch gates on getUserName(). If a user can exist without a name, the two could disagree, so that is worth a look. Tests should cover three things. Logged out shows the toast and adds no task. Logged in with an available lecture adds a task carrying the user name and the video type string. An unavailable lecture adds nothing.